The timings screen's day cards and slot chips need rounded backgrounds. Some have one radius on every corner and some have a different radius on each corner, with an outline, all given in pixels. Today the view utilities only take resource-based corner and stroke values, so these cards cannot be styled from code. Callers should be able to set such a background on any view.

In ViewUtils2, the existing setRoundedBackground takes a fill colour, a corner radius, a stroke colour and a stroke thickness resource, and hands them to applyLayoutStyle. That path assumes resource-based dimensions and one radius for all corners. The timings rows compute their own pixel sizes, and they probably need shapes such as a card rounded only at the top. So I want one entry point with a single pixel radius and one with per-corner radii. I will add a setRoundedBackground overload that takes a FloatArray of cornerRadii. It builds a GradientDrawable with the colour, the radii in the order GradientDrawable expects, and a stroke. setCardStyle fills all eight values with one radius and calls that overload.

Both methods are @JvmStatic, so Java callers can use them. A null view does nothing. A Kotlin overload with a FloatArray parameter does not clash with the Int-radius version. The caller must pass eight values, because that is what cornerRadii requires. A test should check that the view's background is a GradientDrawable with the given colour, radii and stroke.